The click listener in app.ui3 dispatches on `kind` to handle several screens: navigating up, picking a measurement date, retrying the patients footer, advancing the physical-activities week, and opening a shopping item's menu. It refers to the navigation controller and the Kotlin null-check helpers through short, meaningless names such as `e_2`, `l_2.h`, `l_2.g` and `s()`. That makes it hard to see what each branch does or to review it. Readers need the real library types and method names, the same rename is under way in neighbouring files, and every click must behave exactly as it does today.

`ClickHandler.onClick` switches on `this.kind` and casts `this.target` to the right owner. Case 0 casts to `e_2`, null-checks it with `l_2.h(navController, "$navController")`, and calls `s()`. Cases 1, 2, 3 and the default guard their owner with `l_2.h(..., "this$0")`. The week-advance loop in case 3 checks each `plusWeeks` result with `l_2.g(..., "plusWeeks(...)")`. When the dashboard binding is missing it calls `l_2.l("binding")` and then `throw null`. The logic reads fine, but the helper names say nothing. A reader has to already know that `l_2.h` is a parameter null check and that `s()` pops the back stack.

These are standard library calls. `e_2` is the AndroidX `NavController`, and `s()` is its `navigateUp()`. `l_2` is Kotlin's `Intrinsics`: `h` is `checkNotNullParameter`, `g` is `checkNotNullExpressionValue`, and `l` is `throwUninitializedPropertyAccessException`. The fix is to import `androidx.navigation.NavController` and `kotlin.jvm.internal.Intrinsics` and call the real methods. The neighbouring files do the same thing for `BackgroundTask`, `PrivaVexNavGraphLambda` and `ViewUtils`. Some of them use fully qualified `kotlin.jvm.internal.Intrinsics` rather than an import. Here I'll use imports, because this file already imports its other types.

I considered a small local wrapper class with readable method names that forwards to the library. That adds a layer nobody needs and leaves two names for one operation. Calling the real API directly is simpler, and it matches what the other files are moving to. I'll leave other short names alone for now, such as `onRetry.c()` in case 2. It is unclear what that call maps to, and guessing it wrong would change behaviour, so it needs a separate look.

The edge case that matters is keeping every failure path identical. The `throw null` after `throwUninitializedPropertyAccessException("binding")` stays as it is. The Kotlin helper always throws, but the Java compiler can't know that and still needs the explicit throw for flow analysis. The messages `"$navController"`, `"this$0"` and `"plusWeeks(...)"` stay verbatim so error text doesn't shift. I also need to confirm that `NavController` and `Intrinsics` resolve on the compile classpath. I need to confirm too that the `navigateUp()` I'm switching to is the same member that `s()` reached, since that is the one change that could alter behaviour. The `compareAndSet` retry loop and the `DateUtils2.isPast` check are untouched. After the `ki.l_2` and `androidx.navigation.e_2` imports go, I should check whether any other file in the package still depends on them.

For tests, kind 0 with a mocked `NavController` should verify a single `navigateUp()` call. A null target for any kind should still throw a null-pointer-style exception whose message contains the parameter name. In case 3, a past week should advance both `start` and `end` by one week. A current week should be written back unchanged. A missing binding should raise the uninitialized-property exception naming "binding". The default kind should call `menu.show()` once.